The ride menu reads its row icons from the theme as `ThemedSurface.IconsLocal.current.drawables.<name>`, but the theme offers no icon set under those token names. Screens that show payment method, discount, selfie and ride mode icons can't resolve them. The theme should expose these icons by token name so the ride menu and similar screens build against it.

The theme file currently gives only colour, spacing and typography locals, each with a legacy alias (LocalReefColors and the rest). RideMenu reads ThemedSurface.IconsLocal.current.drawables.payment_method, feather_tag, clothing_mask and navigation_scooter_rental. The ThemedSurface object is getting an IconsLocal accessor that forwards to app.ui.theme3.IconsLocal, so that top-level local has to exist here. I'll add a small ReefIcons holder with a nested Drawables class whose properties use the token names as written, each defaulting to an existing drawable id from io.bratavo.voi.R. I'll also include navigation_bicycle and navigation_scooter, keeping only tokens that screens actually read. The snake_case names are odd for Kotlin, but matching the call sites beats renaming every caller.

The icons don't change between themes, so I'll use staticCompositionLocalOf with a default ReefIcons() and skip wiring a provider into ThemedContent. Any read then gets the defaults even with no provider. The RideMenu switch to ListItemData's existing iconResId and shouldShowRightChevron fields happens alongside this. A test should check that each token gives the expected drawable id when read with no provider.